The production report list screen for a single production entry still imports its base list activity, confirm dialog, config, string and QR scanner helpers from old package locations. The sibling bill screens (production in-stock, pick material, direct transfer) are being moved onto one shared set of classes. Until this screen follows, it no longer matches the rest of the app and probably won't build against the current library. It should use the same shared components as those screens. It must still load rows, handle scans, prompt with the same confirmations and submit exactly as it does today.

Today this activity extends a BaseListActivity from base.frame.ui.activity and implements ConfirmDialog.DialogButtonListener. It builds every prompt with that ConfirmDialog, starts scans with lib.scan.qr.QrScanner, and reads settings and strings through AppConfig and StringUtils from base.frame.ui.util. Its rows are bound through ReportCard12Adapter using setData and the dataList field. The other bill screens being migrated alongside it now use zuo.biao.library's BaseListActivity and AlertDialog, app.config.AppConfig, app.util.StringUtils and cn.bertsir.zbar.QrManager. This screen is the odd one out and has to follow.

The bulk of the work is mechanical renaming that keeps behaviour the same. Every ConfirmDialog becomes an AlertDialog. The constructor keeps the same argument shape: context, title, message, cancel flag, request code and listener. So the request codes the dialog handler routes on stay unchanged: R.id.btn_submit, R.id.btn_Option, 20, 4 and 165. One place assigns the dialog to a Dialog variable, so AlertDialog has to be a Dialog subclass. Scanning moves to QrManager.getInstance().startScan with an OnScanResultCallback, and the callback still writes result.getContent() into the input field. The helper calls change too. StringUtils.toStringSafe becomes getString, and hasText becomes isNotEmpty with the same trim flag. BarCodeHelper.stripNewline becomes firstLine, and WmsApplication.b becomes WmsApplication.instance. BillViewHelper.createIntent becomes newIntentWithSerializable, which the sibling screens also use, still under the "model" key that initData reads.

The row adapter moves to PrdMorptBillCardAdapter. I could keep ReportCard12Adapter, but the other screens each moved to their own entry adapter. This one needs to match that and the new base class's adapter contract. That means setData(list) becomes refresh(list) in every place: after menu results, after both stock changes, after barcode and packing-list merges, after serial-number merges and in refreshAdapter. The item-click lookup reads the new adapter's list field instead of dataList. I should check that refresh really replaces the rows rather than appending. Every caller passes the whole list, not a delta.

Two type details need care. The "clear quantity" branch calls setFQty(0). If the setter on PrdInstockEntry takes a boxed Double, an int literal won't autobox to it, so it has to be 0d. For the mergers, the declarations become raw BillEntryMerger2 and BillEntryMerger3. Because the declaration is raw, createEntryFromBarCode returns the erased type, and I cast its result to PrdInstockEntry. That cast means a mistyped entry would only show up at runtime as a ClassCastException, not at compile time.

Some behaviour has to stay exactly as it is. Barcode input is only processed once it ends with BarCodeHelper.NEWLINE and is then reduced to its first line. The prefix order stays stock barcode, then "ZXD" in any case, then "(". The repeat check still compares against listZXD, which packing lists and serial numbers share. Failed barcode merges still play the didi sound and leave the display untouched. On submit, success still shows code 4, which closes the screen, and failure shows 165, which only dismisses.

A test should confirm several things. A newline-terminated scan is trimmed and routed by prefix. A stock barcode raises a confirmation with code 20 and, once confirmed, applies the stock to every row and clears the input. A repeated packing-list number gives the duplicate error rather than a second merge. "Clear quantity" zeroes all rows. After each merge the adapter shows the updated list and SumQty is recomputed. It should also check that the clear icon shows only when the trimmed input is non-empty.